Nothing today checks that the PDF document service works through the same binding callers use. A client that binds the PDF service with the "soffice2.1" action should be able to open a PDF and be told it opened. It should get the right page count and be able to extract a page as a bitmap that fits the requested size. This path needs to be covered, because callers rely on it.

The existing tests here bind services and check results. The PDF side, HanOfficeService in the pdf package, has no test of its own through the AIDL surface. I want one test that binds it with the "soffice2.1" action and wraps the binder with SofficeDocumentInterface.Stub.asInterface. Then it registers a StatusListenerInterface that records what onDocumentOpened and onPageExtracted hand back, and leaves the other callbacks empty. The service answers on its own threads, so I collect results in a synchronized list and wait with idleUntil on the list size rather than sleeping. For input I reuse PdfEngineTest.writePdf("") so the file is the known two-page document. Shared data has to be installed first, as the other tests here do it.

The test should pin down several things. Opening reports result 0 through onDocumentOpened. getTotalPageCount is 2. Extracting page 0 into a 200 by 100 box with rotation 0 delivers a non-null bitmap of exactly 100 by 100, because the square page is fitted by its shorter side and not centred into the full box. If the service starts centring, or pads to the requested width, the size assertion will catch it. This depends on the engine and annotation changes landing alongside, so the service can open and render. The service declaration probably also needs a look, so the "soffice2.1" action resolves to the pdf service.